The work orders screen reads its snackbar message and list-refresh signal from the navigation view model through getter-style calls, but the view model now exposes these as plain properties, as the vehicles screen already uses them. Update the fragment so it compiles and follows the same pattern.

Right now WorkOrdersFragment passes snackBarMessage and refreshList into the work orders navigation composable by calling navViewModel.getSnackBarMessage() and navViewModel.getRefreshList(). The navigation view model probably now exposes these as properties named snackBarMessage and refreshList, which is how VehiclesFragment already reads them from its own view model. So the call sites here have to move to property access. Keeping wrapper getters on the view model just for this caller would add nothing beyond a second way to reach the same values.

Only those two arguments change. The sendEvent lambda, the click and FAB handlers and the navigate-up call stay as they are. I should check that the properties have the same types the composable expects, so the snackbar and refresh behaviour does not change. A test should confirm that a snackbar message or refresh signal emitted by the view model still reaches the work orders list.